Several switch cases in DispatchRunnable read a static constant from the target class into a local called `i`. Nothing else in the case uses that local, so a reader cannot tell what it holds or why it is there. The same pattern appears in other listeners and runnables. Give these locals names that say what they hold, so the dispatch code is easier to follow. Behaviour must not change.

In DispatchRunnable, four cases (7, 13, 14 and 16) each cast `this.target`, run a null-parameter check, and read a static constant into `int i`: `CardApplicationFormOtpActivity.DEFAULT_CODE`, `CatalogShopFragment.NO_VALUE`, `SearchItemsActivity.DEFAULT_INDEX` and `SplashActivity.requestCode`. The local is never read again within the case, so the only thing that names it is the constant it comes from. I will rename each local after its source: `defaultCode`, `noValue`, `defaultIndex` and `requestCode`. That keeps the static read exactly as it is now. I am not removing the locals, because the read stays in place either way and this is meant to be a pure rename. Whether the reads can go entirely is a separate question, and it needs a look at whether reading those fields triggers anything.

Each case body is its own braced block, so the new names cannot clash across cases. `requestCode` has the same name as the static field, but the reference stays qualified as `SplashActivity.requestCode`, so there is no ambiguity. The other listeners get the same treatment. That covers the `SolroRenActivity.INIT_TOKEN` locals, the `OrderTypeActivity.DEFAULT_POSITION` locals and the `AccountDeletionActivity.defaultValue` locals. It also covers a few vague names elsewhere, such as `obj` for the camera provider and `str` for the customer token. No new behaviour needs a test. The existing build and tests should pass unchanged, and compilation is the real check against any name collision inside a scope.